The static field `TopBannerActivity.ar` has a cryptic name. It is compared against the login time to decide whether a state-1 API response should be shown. It should be renamed to say what it holds, a last-request time, so the fence and track response handling reads clearly.

FenceResponseListener handles a state-1 APIResult only when `TopBannerActivity.ar` is greater than `getMyLoginTime()`. In that case code 100 shows the relogin text and sends the user to login after two seconds. The name `ar` says nothing. The comment has to explain it, and a reader has to look inside TopBannerActivity to learn that it is a request timestamp. TrackResponseListener repeats the same check. The field is probably assigned when a request goes out, so the field itself gets a descriptive name rather than a getter wrapped around the old one. The check stays a strict greater-than, so equal timestamps still show nothing.

The rename has to reach the declaration in TopBannerActivity, wherever the field is assigned, both listeners, and the comments that mention `ar`. Other readers may exist and still need a search. Behaviour does not change. A test should confirm that a state-1 code-100 response raises the relogin popup when the last request time is after the login time and shows nothing when it is not.